The payment fragment for the BH flow no longer builds against the current dependencies. The project has moved from the old Android support library to AndroidX, BHLatLng and MarkerData now live in different packages, and the title bar's click listener interface has been renamed. This fragment still points at the old annotation, Fragment, BHLatLng and MarkerData locations and at the old listener name, so compilation fails. It needs to compile again and keep the same behaviour, including the back navigation from the title bar's left button.

Right now BHPaymentFragment imports Nullable and Fragment from the android.support packages and BHLatLng from the quavinex baseservice map package. It imports MarkerData from the quavinex data package. In onViewCreated it attaches an anonymous TitleBar.OnTitleBarClickListener whose onLeftClick calls returnToPreviousPage. The sibling fragments are being moved to the same targets: BHLatLng under com.didi.bike.services.map.base, MarkerData under com.didi.bike.ebike.data.marker, and the androidx annotation and fragment packages. Each of them also implements TitleBar.TitleBarClickListener. So this file probably breaks only because it still uses stale names.

The fix is to repoint these imports and switch the anonymous class to TitleBar.TitleBarClickListener. The other imports stay as they are, for example MapOptimalStatusOptions and MarketingConfigData. The sibling fragments keep those at their old paths too. This fragment already overrides onLeftClick, and the other fragments implement onLeftClick and onRightClick on the new interface. So the existing onLeftClick body should carry over unchanged. I still need to check that any other method the interface requires, most likely onRightClick, is implemented here. Adding a compat shim or a type alias is not worth it, because every other caller is moving to the new names directly.

Edge cases: if this file uses the old BHLatLng or MarkerData types through other helpers, those helpers need to agree on the new packages. That still needs a look elsewhere. The main check is that the module compiles. Beyond that, a quick test should confirm that tapping the title bar's left button still goes back to the previous page.